The registration screen no longer builds against the shared networking layer. It still calls the request helper through `post` and `postMultipart` and expects a project-local `ApiError` in its error callback. Other screens and adapters reach the same helper under yet other names and error types. Registration should use the helper's common send calls and Volley's error type, so sign-up (with or without a profile photo) and the country list load again.

Right now `RegistrationActivity` imports `network.ApiError` and implements `onResponse(ApiError)`. It sends sign-up through `apiRequest.postMultipart` when a bitmap is present and `apiRequest.post` otherwise. The country list request also uses `post`. Elsewhere, callers reach `ApiRequest` through `execute`, `send` and `post`, and import `ApiError` from two different packages. That spread is why this file falls out of step. The listener that the callers and the new `ApiRequestTest` agree on has `onResponse(VolleyError)` and `onFailure(String, String)`, and requests go through `sendRequest` and `sendMultipartRequest`. So I switch the import to `com.android.volley.VolleyError`, change the callback signature, and rename the three calls. The URLs, method tags, params, file parts and the trailing `1` stay as they are.

I am not adding adapter methods on `ApiRequest` to keep the old names alive. One set of names across all callers is the point, and other files are being moved to `sendRequest` too. Bringing in a local wrapper error type would also bring back the split between `network.ApiError` and `app.network.ApiError`.

I still need to check that the body-handling callback in this activity matches the `onFailure(String, String)` name. The `onFailure` name for what carries the response body is unclear, so I should look at how this activity reads it. A test should show that a form-post sign-up and the countries call both reach the listener with the right tag and a parseable body. It should also show that a multipart sign-up with an image does the same.